The background executor builds its profiled tasks as raw types, which produces unchecked-conversion warnings and loses the link between a task and its result type. Tasks that return results and fire-and-forget tasks should both be typed, so the compiler can catch mismatched callbacks.

Right now both submission paths in BackgroundExecutor create a raw ProfiledTask. One path is the result-returning path, where request.callback is the caller's resultCallback. The other is the plain task path, where request.callback defaults to errorCallback. Because the type is raw, the compiler cannot relate the task's result to the callback's type parameter, and the calls to new ProfiledTask and runningTasks.add probably emit unchecked warnings. My plan is to parameterise the construction: ProfiledTask<R> for the result path and ProfiledTask<Void> for the plain path. I am not simply suppressing the warnings, because that would keep the type hole open.

This only compiles if ProfiledTask is itself generic over its result and its constructor accepts a request typed to match. That class and the request type live elsewhere and need checking or updating. I also need to confirm how runningTasks is declared, probably as a collection of ProfiledTask<?>, and that errorCallback is compatible with a Void result. There should be no runtime change. A test should confirm that a result reaches resultCallback unchanged and that a failing Void task still reaches errorCallback.